The lambda dispatcher that picks one of sixteen screens or widgets by its kind number does not build. It poses as a plain function of a composer and an int, and calls each composable with an explicit composer and changed-flag argument that the Compose compiler does not accept in source. Two of its imports also point at names that do not resolve. It should be an ordinary composable lambda that callers can hand to any content slot, with every kind still drawing the same composable from the same stored values.

Right now ComposeLambdaDispatcher implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed value, ignores the changed value, and computes actual from updateChangedFlags on changedFlags with the low bit set. It then branches on kind, casts first, second and third to the types each target expects, and passes composer and actual as two trailing arguments. That is how the Compose compiler lowers composable calls, but in source those calls do not compile. LockScreen, CollectionsScreen, tagsScreen, ElnoDorTheme and the rest are @Composable functions, and the compiler adds the composer and flags itself.

My fix is to have the class implement @Composable () -> Unit and mark the override of invoke @Composable. Then every branch calls its target with its three real arguments, and the compiler does the threading. The other lambda classes in this change already take this form: RefreshIconContent, SnackbarHostLambda, PinIconContent2 and similar ones all drop the Lambda(2) base and the two-parameter invoke for a composable no-argument invoke. Following that keeps one convention across the code. I could leave the dispatcher as a raw function and build each call by hand against the runtime, but that depends on compiler internals and still would not let the calls type-check. I am not choosing that.

Two imports need fixing too. The kind 1 cast uses x_2, which is imported from a path that does not exist. It should come from androidx.fragment.app.FragmentActivity aliased as x_2, so the cast and LockScreen's first parameter agree without renaming the uses. HelpSubsection has to come from app.help rather than a bare help package. I still need to confirm that LockScreen really takes a FragmentActivity there.

The argument mapping must stay exactly as it is, because the constructors and callers depend on it. Kind 3 passes second before first to CreateCollectionDialog. For kind 6, the secondary constructor stores text, secondaryAction and primaryAction as first, second and third. deleteConfirmationDialog then gets first, third, second, so the primary action comes before the secondary one. Kind 5 relies on the slot order its comment describes. Kind 8 always reads a Modifier from third, and the comment above it warns callers to store one. The else branch catches every kind outside 0 to 14 and treats first as a NavBackStackEntry for LocalOwnersProvider. Any value other than 0 to 14 still lands there, and that behaviour does not change. The actual line stays, but nothing reads it any more once the trailing arguments are gone.

Callers that now invoke the dispatcher as a two-argument function will break. They need a look. Code that passes it to a content slot should just work. Code that holds a Composer explicitly probably needs the small Composer.compose helper being added in the add package, which casts the composable lambda back to its compiled shape and invokes it with change flags of 0. Each target's signature needs checking too, to be sure none of them still declares a composer parameter in source. The dashboard's ContentTypeCardLambda changes shape in the same spirit, with a composable operator invoke.

A Compose UI test should build a dispatcher for each kind with sample values and check that the expected composable appears. The tests should focus on the cases where the order is easy to get wrong. Kind 3 must receive the list and dismiss callback in the right places. Kind 6 must fire primaryAction from the confirm control and secondaryAction from the other. Kind 8 must honour the stored Modifier. An unknown kind with a NavBackStackEntry must still reach LocalOwnersProvider and render its inner content. A build check that the whole file compiles is the main goal in itself.